The shared helper class has confusing, overlapping method names. The same dialog-title job is called appendSuffix in one place and appendTitle in another, and appendSuffix is also used for export file names. Each helper should have one clear name that says what it does, so call sites read correctly.

In this handler, the polygon, route and line dialogs each build a title in a StringBuilder, for example the label, " (" and the name. Each then calls Lists.appendSuffix with ")" and the AlertDialog.Builder, which closes the parenthesis and sets the title. Elsewhere, an appendSuffix overload takes an extension and builds a timestamped export file name. The route menu does the same title job through appendTitle. The name appendSuffix hides that the call sets the dialog title, and one name covers two unrelated jobs.

I am consolidating onto a single descriptive name, setDialogTitle(title, suffix, builder), and keeping the argument order, so each call site changes only its method name. The null-name branches still call setTitle directly. The other callers of the old names also need updating: file names, toasts, file deletion and appendAll. A test should check that "Polygon (Field A" with ")" sets the title to "Polygon (Field A)".